The price label on the new-goods recommendation card fills a format resource through the same `getString` call name used for plain string lookups, so formatted and unformatted reads look alike. Formatting calls should be clearly distinct so the card still shows the correctly filled price.

In the bind code, the actual price is formatted with `PriceFormatUtils.formatPrice(data.getPrimaryRetailPrice())`. It is then passed as an extra argument to `ResourceUtil.getString(R.string.gda_commodity_price_format, actual)`. So one method name serves both a bare resource read and a format-and-fill read. The registered `ResourcesApi` exposes only `getDimen(int resId)` and `getString(int resId)`. Keeping a second, argument-taking `getString` next to it invites confusion about which overload runs. The plan is probably to give the formatting variant its own name on `ResourceUtil`, leaving `getString` for plain lookups.

I switch this call to the dedicated formatting method and keep the arguments unchanged: the same resource id and the same `actual` string. Other callers need the same treatment, such as the splash countdown seconds and the video-too-long toasts. The whole project still needs a check for any remaining argument-taking `getString` calls. A test should check that the actual-price text equals the `gda_commodity_price_format` resource filled with the formatted price.